In the poster screen's background template grid, recycled cells can show the wrong thing. A cell that was hidden for a template with no picture of its own stays hidden when it is reused for a template that has one. A cell that is rebound to another template while a web picture is still loading can end up showing that late picture instead of its own. When the grid scrolls, each cell should show its own template, visible where it has a picture, and only that template's image. Otherwise users pick a template that looks different from what they get.

Today `MyGridViewAdapter.getView` takes a recycled holder, sets the image's layout params and a CENTER_CROP scale type, and then branches on the item's `type` and `picMUrl`. Some branches change the holder's image state. A template with no picture of its own gets its image view hidden. A web picture (type "3") is loaded asynchronously, probably through `BitmapLoadTask`, which reads the app's cache on a worker thread and sets the result on the image when it finishes. Nothing at the top of `getView` undoes what a previous binding did to the view, so the state of the last item leaks into the next one.

That gives two bugs. The first is visibility: once a cell's image is GONE, no branch sets it back, so a reused cell stays blank. The second is the stale load. The worker holds a reference to the ImageView, not to the item it was started for. If the cell is bound to another template before the decode finishes, the late bitmap lands on the wrong template.

The fix I want stays small and local. Before the branches I set the image back to VISIBLE, so each branch only hides what it has to hide. I also tag the image with the item's `picMUrl`, so the view records which item it currently belongs to. The loader then has to compare that tag with the URL it loaded before it applies the bitmap, and drop the result if they differ. That comparison belongs in the loading task or its callback, so I still need to check `BitmapLoadTask` and make it honour the tag. I prefer this to cancelling tasks per holder: the adapter does not keep track of running tasks, and a late result is simply ignored instead of raced against. There are edge cases. Solid-colour items carry a colour in `picMUrl`, so their tag is a colour string, which never equals a web URL, and that is fine. Two cells that share a URL would both accept the picture, and that is correct. A null `picMUrl` gives a null tag, which must not crash the comparison.

The test should drive the adapter directly. I write a magenta PNG into both the picsmall and picbig caches under `BrabeLix/` in external storage, named by the hex hash of the URL, so the load comes from the cache on a worker thread. I touch the bitmap's pixels on the main thread first, because under Robolectric the native graphics setup aborts the JVM if a decoding worker does it first. The template list ends with a type "4" item whose `picMUrl` is diy2, which should come out hidden.

The test binds position 3 and checks the image is GONE. It rebinds the same cell to position 2 and checks VISIBLE. It then rebinds the cell to position 1 at once, before the web picture arrives. To know the worker is done I need a helper in `TestSupport` that counts live threads whose stack includes a given class. The test waits until no thread is in `BitmapLoadTask`, idles the main looper, and asserts that the background's pixel at 0,0 is not magenta.